Save data is unreliable. The reported save size does not match the bytes a save actually writes. Components are not reattached when a new level starts after the last life. Helicopter counters wrap when saved. A failed load leaves the session running. Saves and level changes should behave consistently.

Right now getSaveSize adds getTypeId() where the state's byte count belongs. For the helicopter session that adds 517, which has nothing to do with what writeState emits. I'm adding an abstract getStateSize() that each session implements. For HelicopterSession the total is 11 + 8*17 + 8*8 + 4 + 17. That count assumes frameCounter and lastSpawnTick go out as ints, which also fixes them wrapping as signed bytes.

In load, in.skip() may skip fewer bytes than asked, so I'll use readFully on a size-length buffer instead. A required missing component (flags bit 2) should call end() before throwing, not leave a half-loaded session running.

setLevel checks state == 4 to decide whether to reattach components. By that point the state has probably already moved on, so it should test prevState instead.

Tests should pin two things: the saved byte length equals getSaveSize(), and setLevel after setState(4) resets the input component's selection to 0.